The generated-style binding classes, such as PollsBinding and its siblings, refer to the data binding library through short, unclear names like f_2, k, n, i, g and l. They do not line up with the androidx.databinding API that ViewDataBinding subclasses are written against. The code is hard to read, hard to check against the library's contract, and likely to break once built against the real library. These classes should use the library's real types and override its real methods, so they compile and behave as proper data binding classes.

PollsBinding takes its binding component as an f_2. It maps its two view slots (the root at 0 and rvPolls at 1) through ViewDataBinding.k(root, 2, sViewsWithIds). It ends construction by calling n() and overrides i(), g() and l(int, int, Object). Reading the bodies, i() reports whether dirtyFlags is non-zero, g() clears the flags because there is nothing to bind, and n() is called once the initial flag is set. So these are the pending-bindings check, the execute pass and the rebind request. l always returns false, which is the field-change callback for a layout with no observed fields.

I rename these to the library's real names rather than wrapping them in local helpers. ViewDataBinding subclasses have to override the library's abstract methods exactly, so aliases would not satisfy the contract. The component type becomes DataBindingComponent. i, g and n become hasPendingBindings, executeBindings and requestRebind. l becomes onFieldChange, and its parameter order must match the library: localFieldId, then the Object, then fieldId. Mapping now goes through mapBindings, which also takes the binding component and a null includes argument besides the root, the slot count and sViewsWithIds. The slot count of 2 and the starting dirty flag of 2 stay as they are.

The same renaming has to run across the other binding classes at once, since they share the base class ViewDataBinding. The component type, mapBindings and requestRebind apply there too. Where they appear, j_2 becomes ObservableBoolean, h_2 becomes InverseBindingListener, y becomes updateRegistration, d() on LiveData becomes getValue(), and b0_2 becomes MutableLiveData. The base classes such as ListBinding probably need the same constructor type change. A test should inflate the polls layout and check that hasPendingBindings is true before executeBindings runs and false after it, and that onFieldChange returns false.